In the buy-the-look product list, rows with no size chosen can show the wrong Buy/Added button state. A recycled row may still show "Added" or hide "Buy" from a product bound earlier. Unselected products should always show Buy and hide Added.

In onBindViewHolder, the btnBuy and btnAdded visibilities are set only inside the branch where product.getSelectedSize() is non-null. There, exactly one of the two shows, depending on whether the cart already holds that size's SKU. The else branch only sets tvSize to the select_size string and leaves both buttons alone. Because RecyclerView reuses holders, a row that earlier showed Added for a product in the cart keeps that state when it is rebound to a product with no size. So a user can see "Added" on an item they never picked a size for.

The fix is to give the else branch an explicit state: btnBuy visible (0) and btnAdded gone (8). That matches the constants the existing comment already describes, and it means every bind path sets both buttons. Setting them before the if would also work, but doing it per branch keeps the logic local. I'll rewrite the comment so it says what happens when no size is chosen. The click listeners stay as they are. A test should bind a holder to an in-cart product with a size, then rebind it to one with no size, and check that Buy is visible and Added is gone.